On the doctors/questions screen, pulling to refresh or to load more while the page request fails leaves the spinner running indefinitely. The pull should end, marked as failed, so the list stays usable and the user can retry.

Today UserDoctorsPresenter sends the same getDoctorInfo request for a first load and for a further page. The two paths differ only in which success callback they call on the view. Both onError handlers are empty, and UserDoctorsView has no failure callback for paging. So when the request fails, the view is never told, and the SmartRefreshLayout stays in its refreshing or loading state. Because the two requests are identical, I am adding one failure callback to the interface and calling it from both error paths. Separate refresh and load-more failure callbacks would give the view nothing extra to act on. In UserDoctorsActivity the failure callback calls finishRefresh(false) and finishLoadMore(false) on rl_refresh. Only one of those states is active at a time, so ending both should be harmless.

Every implementer of the interface has to change. LoginScanDoctorActivity also implements UserDoctorsView, and it gets an empty override. I also need to fix the presenter comment, because the view callbacks now share the failure path and only the success callback differs. The test asks more than one page of questions and loads the first page, then runs autoLoadMore and autoRefresh while the API is offline. After the main looper has idled, it asserts that the layout state is RefreshState.None each time.